The mail compose screen no longer builds against the shared pieces it depends on. The uploaded-file record, the rich-text style bar adapter, the timing-send picker and the email input dialog have each been settled on one naming, and this screen still calls the old names. The screen should compile and behave as before. An attachment is uploaded under a key, gets a public URL built from that same key, and is deleted under that same key. The style bar and the add-recipient dialog keep their current behaviour.

This screen does three kinds of work that touch shared types. It uploads and deletes attachments through a FileInfo record. It drives a horizontal style toolbar through an adapter fed from currentFontItems. It opens a time picker for timed sending and an input dialog for adding recipients. All of these are now consolidated elsewhere. The record exposes getLocalPath, getFileName/setFileName and getObjectKey/setObjectKey. The style-item adapter is EditorItemAdapter with setRefreshCallback. So every call here using getPath, setName, getName, TextStyleAdapter or setOnSelectChange has to move over.

The attachment key needs real thought, not a rename. addFile only ever assigns a name, a suffix and a URL. It never assigns an object key. In the unified record, objectKey is a separate field that stays null unless someone sets it. If uploadFile and the delete path kept reading getObjectKey, the PutObjectRequest would get a null key. So I make the key the name that addFile actually sets, using getFileName in uploadFile, in the delete path and in the AppClient.getUrl call. SelectImgDialog and BaseOssActivity do it differently: they set an object key under a user path and call buildUrl. I could copy that here, but it would change where mailbox attachments live in the bucket and which URL goes into the mail. That is a behaviour change I don't want to slip in with a naming cleanup. AppClient.getUrl versus buildUrl probably deserves a look later, but I leave it as is.

The important edge case is that upload, URL and delete agree. The comment in addFile says UploadSuccessTask relies on the URL and name, so both must come from the same value set before upload. Deletion must reuse it, or removing an attachment would target a different object. The size check also depends on the path: it builds a File from getLocalPath. If the old path accessor no longer exists and gets substituted wrongly, the existence check fails and the file is silently ignored.

The toolbar changes are mechanical, but the ordering contract must survive. itemGroups is filled in the order font size, style, align, colour. The refresh callback maps index i to tool type i + 1. I am only changing the method name, so I update the comment to name setRefreshCallback. Position 0 in the click handler still closes the bar. The align-group special case inside the callback stays untouched.

The dialogs follow the same pattern. The picker's titled show becomes show(title). The email dialog's showInput becomes show(text, hint), and close becomes dismissDialog. The behaviour I must keep is that the dialog closes only when addToRecipient or addCopyRecipient returns true. That lets a bad or duplicate address be corrected in place. The hint choice by addressType also stays the same. Other users of these types, such as AddMailTemplateActivity, are being moved in the same sweep. Any remaining callers of the old names will show up at compile time.

A test should pin down four things. First, after addFile on a small existing file, the key passed to PutObjectRequest equals the file name. Second, the URL equals AppClient.getUrl of that same name. Third, deleting that attachment issues a request with the identical key. Fourth, an oversized or missing file triggers no upload. For the UI, a rejected address should leave the email dialog open, an accepted one should dismiss it, and selecting in each style group should still update tool types 1 to 4 in order.